The share delegate wraps every value it reads from the share info map in an explicit (String) cast, even though the map already hands back strings. The casts add clutter and set off redundant-cast warnings. The values read should stay exactly the same while the cleanup is done. Neighbouring classes have the same kind of noise and should be tidied alongside.

In ShareDelegate, each optional field is read the same way: a default of an empty string, or "wechat" for target, then a containsKey check, then a get from shareInfo wrapped in (String). The url, title, descript, image, image_data and target entries all follow this pattern. Since dropping the cast still compiles, shareInfo is probably typed with String values, so get already returns a String and the cast does nothing at runtime. I'll remove the casts and keep the containsKey guards and defaults as they are. A key present with a null value still yields null, just as before. That means target's equalsIgnoreCase checks and the image handling behave the same.

The same pass covers the other files. A redundant toString on a formatted date goes, as does a cast on toArray and a cast to HttpPost just to call setHeader. A few local aliases such as meth and mLoginedUser are inlined, and String.valueOf on a boolean in a log line is dropped. None of these should change behaviour. A share test that passes each key, plus one with target missing, should show the same values reaching the WeChat branch as before.